The playback device settings serializer holds its nested codecs for the default template and the device list in a custom lazy wrapper, LazyValue5. The same wrapper also appears in many other codecs and holders. The wanted outcome is that these deferred values use the standard Kotlin lazy type instead. That gives one consistent lazy idiom across the codebase and fewer bespoke helpers to maintain.

In PlaybackDeviceSettingsSerializer the constructor checks its capabilities and builds the field-name table for "defaultTemplate" and "devices". It then wraps two TypedValueSupplier instances, tagged 4 and 5, in LazyValue5 so each nested codec is built only on first use. The sibling serializers, writer codecs, ShaderEffects, LazyStateHolder and the data-store setup in DecodedValue all use the same pattern. So this is a sweep: each field type becomes kotlin.Lazy, and each construction goes through LazyKt.lazy with the same supplier. I am not adding a new wrapper or inlining eager construction, because eager construction would change when the nested serializers come into existence.

The supplier classes must be usable as the initializer function that LazyKt.lazy expects, which probably means they already implement Function0. Everything that reads these fields needs a look, since LazyValue5's accessor may not match Lazy.getValue. The default lazy is synchronized, which probably matches or is stricter than before. Tests should check that both codecs still decode a settings document correctly and that each supplier runs once.